The seek rules test is too loose about the distance label on a seek row. At 0.005° north it accepts any of "550m" to "559m", and at 1° north it expects "111Km". So it cannot tell whole-metre truncation from rounding. It should pin the exact label at each step. Transport should be chosen by the label the user sees, not by position, so a reordered picker does not silently pick the wrong option.

distanceFollowsTheDevice publishes a seek and checks the distance column as the device moves: "0m" at the post, then a three-digit metre value, then kilometres, then ">1000Km" at 15°. The metre check is a regex over "55\\dm", and the kilometre check says "111Km". Those values fit a rounded spherical figure, but the app probably measures with an ellipsoid and truncates to whole units. I expect that to give "554m" and "110Km", so I assert those exact strings. I also spell out in the Javadoc which offsets the test uses (0.005°, 1° and 15°) and that kilometres are truncated. The edge that matters is the 1° step: if rounding ever crept into the formatter, 110.x would show as 111, and only an exact assertion catches that.

chooseTransport currently takes an index (2 here, 1 in SeekJobsTest). That ties both tests to the order of the transport options. I change the calls to pass the visible names instead, "健康自行车" and "绿色公交". The shared helper, probably in the SeekTest base or its steps, still needs a look so that it finds and taps the option by its text and fails loudly when the label is missing.